Opening the publish detail screen crashes when the activity's boatImgs has no non-blank entry, for example an empty or semicolon-only string. Instead, the screen should open normally and show the usual error placeholder image in the big image view.

Right now initForm splits activityDetail.boatImgs on ";", drops blank entries, and passes publicUrl + "/" + images.first() to Glide. When the filtered list is empty, first() throws NoSuchElementException before load() is even called, so the fragment dies. The existing comment even documents this as a precondition. The data clearly can be empty, so the precondition is wrong, not the data.

The request already sets .error(R.drawable.ic_sync_black_24dp), and Glide treats a null model as a failed load and shows the error drawable. So the simplest fix is to take firstOrNull() and build the URL only when there is an entry, passing null otherwise. That is better than an if/else that skips Glide, which would leave whatever was in bigiv before. I also update the comment. AddPublish and OrderDetail use the same pattern and get the same treatment. A test should cover an empty string, ";;", and "a.jpg;;b.jpg;", where only a.jpg is loaded.